Some callers of SyncDialogBinding read the sync dialog's bind button as syncButton or confirmButton, but the binding only exposes it as clBind. Those callers can't reach the view. The binding should answer to those names as well, pointing at the same ConstraintLayout, so callers compile and behave correctly.

SyncDialogBinding today exposes its fields under the layout's ids: clBind, etLink, ivClose, llGoToFlomo, tvGoToFlomo, vBottomMask and view. Some callers expect the bind button under syncButton and confirmButton. That mismatch is the whole problem. The view exists; only the name differs. I'll add two final, @NonNull ConstraintLayout fields and assign both from clBind in the existing constructor. That way they are the same instance and can't drift apart. Touching the layout or constructor signature would ripple into every bind call, so I'm leaving both as they are. Related bindings like ProcessingCardBinding and FragmentUniversalContentBinding are getting the same alias treatment, so this stays consistent.

There are no edge cases beyond nullness. clBind is already @NonNull, so the aliases inherit that. A test should construct or bind the dialog and assert that syncButton and confirmButton are the same reference as clBind. The callers that read these names probably deserve a look too, to confirm they really mean the bind button.